The key listeners in the first-page fragment take the pressed key as a parameter named just `i`. That hides its meaning, so every D-pad check reads as a bare integer comparison. Give the parameter a clear, self-describing name across these listeners, with no change in behaviour.

In LeftEdgeAltListener, onKey receives the key code as `i`. It checks for ACTION_DOWN with `i` equal to KEYCODE_DPAD_LEFT, and then sets FirstPageFragment.focusOnRight and leftEdgePressed. The same opaque name appears in the sibling listeners: LeftKeyListener, LeftEdgeListener, DirectKeyListener, DownKeyListener, RightKeyScrollListener, DirectRightKeyListener and FirstStartKeyListener. This makes the comparisons harder to scan than they need to be. I'm renaming the parameter to `keyCode`, matching the name Android uses for View.OnKeyListener.onKey. I'm doing it consistently in all of these listeners rather than only in this one, so they read alike.

It is a pure rename of a local parameter. The signature types, the conditions, the flags set and the return values all stay as they are, so callers are unaffected. I need to catch every use inside each method body, including the multi-way check in FirstStartKeyListener, or it won't compile. There's no new behaviour to test. Existing behaviour, such as a left key-down setting the static flags, should stay green.